Magic numbers are scattered through the alarm app: notification and foreground IDs, request codes, tab keys, the ad count, reminder types, and raw day lengths in seconds and minutes. Replace them with shared named values so readers know what each number means and related values stay consistent.

In Constants, DAY_SECONDS is already defined as 86400. WEEK_SECONDS, MONTH_SECONDS and YEAR_SECONDS still repeat the literal 86400 instead of building on it. If the day value ever changed, those three would silently drift. Expressing them as 7, 30 and 365 times DAY_SECONDS states the intent outright. They remain compile-time const vals, because Kotlin allows const expressions that refer to other consts. The flat 30-day month and 365-day year that the KDoc describes stay exactly the same, so the values it quotes (2592000 and 31536000) still hold.

This is part of a wider cleanup. Other files now refer to names such as DAY_MINUTES, ALARM_NOTIF_ID, NOTIFICATION_ID_RINGTONE_SERVICE, NOTIFICATION_ID_SERVICE_SNOOZE, TAB_ALARM, OPEN_ALARMS_TAB_INTENT_ID and NUMBER_OF_ADS. I need to check that each of those exists in Constants with the same value as the literal it replaces, especially the 9998 ID, which both AlarmRingtoneService and AlarmReceiver use. A test could simply check that the week, month and year values are 604800, 2592000 and 31536000.